Several local names in the history log screen say the wrong thing, and that makes the layout code easy to misread. The screen height and width values are named as dp, but they are used as raw pixel sizes, mixed with a pixel dimension and passed to view sizing calls. The calendar built from the completion timestamp is called "fromnow". A comment names a query method that does not match the one the list is built from. The employee-name variable on the reservation search screen is called "servant". Names and comments should match what the code really does, with no change in behaviour.

In `updateFooterHeight` and `updateRowsWidth` I take the value from `ScreenMetrics.getScreenHeight`/`getScreenWidth` and store it in `screenHeightDp` and `screenWidthDp`. The code then treats it as pixels. The height is scaled by 0.4 and passed to `setMinimumHeight` and to `getLayoutParams().height`. The width has twice `getDimensionPixelSize(R.dimen.dialog_layout_margin)` subtracted from it before `setMinimumWidth`. Subtracting a pixel dimension only makes sense if the screen value is also in pixels. So the "Dp" suffix is wrong, and the next person might add a density conversion that breaks the sizing. I should still check `ScreenMetrics` to confirm it returns pixels, but the arithmetic in this file already depends on that.

The fix is a rename to `screenHeightPx` and `screenWidthPx`. I considered converting to dp to make the name true, but the view APIs here take pixels. That would add conversions in both directions for nothing, and it could change the sizes. The guards stay exactly as they are: height above 20, width above 10, and the 0.4f factor, so the "unavailable" fallback behaves the same.

Two other names need fixing. In the footer update, `fromnow` holds the entry's completion time from `tc_hist_complete_ts`, not the current time. I will call it `completeCal`; it is still passed to `DateTimeFormats.formatDateLong`. The comment near `lItems.add(position, ...)` refers to `getEntries`, but the order probably comes from `queryEntries`, and I should check the actual method name before writing it. In `SearchResourceReservationAct`, `servantName` becomes `employeeName` to match the `tc_emp_*` columns and the `employeeId` it is set next to. The fallback logic there stays the same: label first, otherwise surname plus a space when non-empty, then name.

Every change is a rename of a local variable or a comment, so nothing outside these methods needs updating. There is no behaviour to test. The check is that the project compiles and that the footer height, row width, footer date text and employee button text look the same as before on a device.